The segment projection and segment intersection helpers in Geometry accept a tolerance that can only widen a segment: a positive value lets a foot or crossing lie slightly past an end and still count. We also need the opposite, rejecting hits that land on or very near an endpoint, for example where two segments share a vertex and that touch should not count as a crossing. Positive tolerance should pull the accepted range in from both ends, negative should push it out, and the doc comments should say so. Existing callers should keep their current results.

Today projectOntoSegment accepts the foot when t is between -tolerance and 1 + tolerance, and intersectSegments rejects a crossing only when t or u falls below -tolerance or above 1 + tolerance at a bounded end. So tolerance always enlarges the segment, in parameter units rather than distance. There is no way to exclude endpoint hits, which is what's missing. Adding a second parameter or a flag would double the overload surface. Flipping the sign convention keeps one number that covers both cases: positive shrinks, negative stretches. That means checking t >= tolerance and t <= 1 - tolerance for the projection, and rejecting t < tolerance or t > 1 - tolerance, and the same for u, in the intersection.

The zero case must behave as before. The projection still accepts the closed range from 0 to 1. The intersection still rejects only values strictly outside it, so a crossing exactly at an endpoint still counts. With a positive tolerance, a value exactly equal to tolerance is accepted by both helpers, because one uses >= and the other rejects on strict <. That asymmetry should be documented, or at least kept in mind. A zero-length segment gives t = 0, so with positive tolerance and segment set it now fails, which seems right. A tolerance of more than 0.5 empties the range, so every bounded check fails. The intersection only restricts the bounded ends, so an unbounded side ignores the tolerance entirely.

Every caller that passes a positive tolerance to widen has to negate it, otherwise its results silently change. I also need to check the convenience overloads that follow each helper for any defaults they pass. Tests should pin down zero tolerance matching the old results, negative tolerance accepting a slight overshoot, and positive tolerance rejecting near-endpoint feet and crossings while still accepting interior ones. They should also cover the exact-boundary values.